The notice banner misbehaves in several ways. After a suspend and resume the banners stop rolling. An index saved from an earlier, longer banner list can point past the current list, so the banner never shows. Tapping the tab to open the banner, and each rolling tick, can download an image on the UI thread. When the banner request fails, the host gets no failure callback. The "FAIL|3" reply is never recognised. Saved state can be corrupted when two save threads run at once. All of this should be fixed so the banner state stays consistent.

Several separate faults sit in this class, and I want to fix them together. The one users notice first is the rolling timer. The block that logs "Rolling Timer Start" only schedules the next message when rollingHandler.hasMessages(0) is already true. The condition is inverted. When the queue has been drained, for example by a suspend, nothing restarts it. It should schedule exactly when no message is pending. That also stops it from stacking a second message on top of a live one.

Persistence is the second problem. PropertyUtil keeps its streams, file and Properties in static fields, and the outer class holds one static propertyUtil as well. Every new instance therefore replaces the state that another thread may be using. saveBannerState is called from its own thread at each call site, so two saves can interleave on the same streams. The constructor also opens the FileOutputStream in append mode at load time, and neither stream is ever closed. I will make the fields per instance and use a local PropertyUtil in saveBannerState, the loader and setISOPENED. The input stream gets closed right after load. The output stream opens only inside store and is closed there. I am keeping append mode and the comment that explains why a later entry wins on load. Rewriting the file in place would be a larger change in behaviour, and it is not needed to fix the sharing.

Third, the saved bannerNum is trusted as is. If the server now returns fewer banners than when the index was saved, imgChange indexes banners past its end. The exception is caught and logged, so the banner just stays blank. A bounds check at the top of imgChange resets currentBannerIndex to 0 whenever it is at or past count. I put it there, not in the loader, because that is where the index meets the current list. It also covers a list that shrinks on reload.

Fourth, imgChange may download the bitmap on first use, and it is called on the tap path in NoticeView and at the start of the rolling tick, probably both on the UI thread. In the tick I move it into the worker thread that already sends OPEN_VIEW. On the open tap I start a worker that runs imgChange and then animationIn. I still need to check that animationIn and the view updates inside imgChange are safe to start from a background thread, and that they post to the UI thread where needed.

Two smaller fixes go with these. In sendToServer, the catch for a failed banner request sets banners to null but leaves bannerCount unchanged. imgChange and setISOPENED read bannerCount, so I zero it there and post NOTICE_FAIL_BACKOFFICE so the host learns of the failure. Both action-reply checks also compare substring(0,6) with " FAIL|3". That literal has seven characters, so the comparison can never be true. It becomes "FAIL|3".

For tests, I want a suspend then resume while the banner is open to leave rollingHandler.hasMessages(0) true. I also want a close and reopen to leave the old bitmap in place right after the tap, then show a new image once the next OPEN_VIEW request arrives. Another test should preload config.properties with bannerNum beyond a single-banner list. After INIT it should check that the one banner's image is the one shown. The existing backoffice-failure test should keep logging POST_NOTICE_FAIL_BACKOFFICE.